The stop-button PendingIntent in the log monitor notification gates its flags on a bare API number, 31, which readers have to decode by hand. The condition should state the Android release it means by name, with behaviour unchanged, matching the named version checks used elsewhere in the tool.

In LogMonitorDelegate, the notification's RemoteViews gets a broadcast PendingIntent for btn_stop, built from an Intent carrying ACTION_FINISH_RECEIVER and TYPE_KEY set to TYPE_OF_STOP. The flags come from Build.VERSION.SDK_INT >= 31: FLAG_IMMUTABLE from that level up, otherwise FLAG_UPDATE_CURRENT. Nothing is wrong at runtime. The literal 31 is just opaque, and the service class next to it already writes its receiver registration check with Build.VERSION_CODES.TIRAMISU.

I'll swap the literal for Build.VERSION_CODES.S, which is the constant for 31. The comparison, both branches and the request code 0 stay the same. I am not rethinking the flag choice here, because that would change behaviour and belongs in a separate task. This goes with the wider cleanup where the service switches to the delegate's shared action and type constants instead of string literals. A test only needs to confirm that the stop broadcast still reaches the receiver on devices on either side of API 31.